In the task runnable's switch, the cases that cast target to DevicePanel keep it in locals called stateRunnable, stateRunnable3 and stateRunnable4. Those names suggest a runnable rather than a panel, and the numeric suffixes say nothing about each case's job. This makes the status polling, list rebuilding and table layout cases hard to read and easy to mix up. Each local should get a name that says it is a panel and what the case uses it for. Behaviour must not change at all.

Case 5 loads the held outlets from the "outlets:hold" preference and matches them against the panel's devices by name. It then loops while the panel's running flag is set, passing collectStatus() to the ResultCallback and sleeping 30 seconds between calls. The list-rebuilding case clears outletList and adds the group entries from "outlets:groups". It then asks the panel's X10Client for the list, starts NSD discovery under a lock on the DiscoveryState, and finally calls kasa.scanDevices. Case 7 sets the panel's group and rebuilds its TableLayout row by row. All three hold the same object, target cast to DevicePanel, in a local named stateRunnable, stateRunnable4 or stateRunnable3.

The trouble is only the naming. The type is DevicePanel, yet the locals say "runnable", and they sit inside a class that is itself a Runnable. A reader can easily take them for this or for some other task. The numeric suffixes look like leftovers and give no hint of purpose. Since Java switch cases share one scope, each case does need its own name, but the names can carry meaning rather than numbers.

I'll name them for what each case does with the panel. Case 5 becomes statusPanel, since it polls status. The list case becomes listingPanel, since it builds the outlet list and starts discovery. Case 7 becomes layoutPanel, since it fills the table. One name could have been reused if each case had braces, but adding block braces changes the structure more than I want for a rename. Distinct descriptive names also read well when scanning the switch. I'm leaving the inline ((DevicePanel) target).collectStatus() cast inside the case 5 loop alone. Replacing it with statusPanel would be a small separate cleanup, and keeping this strictly a rename keeps review trivial.

Every use has to be updated, so each case needs a careful pass. In case 5 that covers the two references in the hold-matching loop and the running check. In the list case it covers View.inflate's context, the client, the discovery, the running check inside the synchronized block, and the kasa scan. In case 7 it covers group, table, context, groupItem, itemCount, devices, and both createOutletView calls. Missing one would fail to compile, which gives a helpful safety net. A leftover stateRunnable3 or stateRunnable4 could never silently bind to another case's variable, because the old names disappear entirely.

For edge cases, I must make sure the new names don't shadow anything already declared in the method's shared switch scope. Names like item, layout, row and discovery already exist, so I'm checking that statusPanel, listingPanel and layoutPanel aren't used elsewhere in the method. The ordering in the list case is untouched: the running check under the discovery lock still happens before registering the listener. The comments about stopped panels still hold word for word. Nothing else in the file should need to change, since these locals are confined to their cases.

No new behaviour needs testing. The bar is that the class compiles and existing behaviour is unchanged. If anything exists, a smoke check should cover three things: status polling still stops when running is cleared, the outlet list still puts groups ahead of devices, and the table layout for a group still starts with the group item row.